In the city screening popup, choosing the current located city calls saveCity without first updating the stored city values. The selection either isn't recorded or keeps stale data. The popup can also show a temporary city label that repeats the located city. Selecting the located city should save it properly and avoid the duplicate label.

When the user taps the located-city option, the handler switches its background to the red style and the icon to home_refresh2. It then calls mScreening.saveCity(2, city_name, city_id, temporaryCity_name, temporaryCity_id). Nothing sets city_name and city_id to the located city first, so whatever they held before gets saved, which is probably a previous selection or nothing at all. The hard-coded 2 also leaves stateCchooseS unchanged, so other code that reads that field may still think a different mode is active. Before the call I'll set city_id to stores_cityId, city_name to strCity, and stateCchooseS to 2, then pass stateCchooseS into saveCity.

Separately, when the popup refreshes, tv_cityName shows temporaryCityName whenever it is non-empty, even if it equals strCity. That shows the located city twice. I'll also hide the label when strCity matches temporaryCityName, ignoring case. If strCity can be null there, that comparison will throw, so its initialisation still needs a look. A test should pick the located city and check that the saved id and name equal stores_cityId and strCity. It should also check that the label stays hidden when the temporary city matches the located one.